When an uncaught exception happens on a background thread, the crash handler tries to show its recovery dialog or its short error toast straight from that thread. This can fail or show nothing. The dialog and the toast should appear reliably, whichever thread crashed.

CrashHandler's uncaughtException runs on whichever thread threw. Today it calls dialog.create().show() in two branches and Toast.makeText(...).show() in the generic fallback, all directly on that thread. Android requires UI work, such as creating and showing an AlertDialog or a Toast, to happen on a thread with a Looper, normally the main one. From a worker thread these calls probably throw or silently do nothing, so the user never sees the recovery prompt. The button callbacks, which start the main activity or finish the activity, run later on the UI thread and are not affected.

I plan to post each show call onto the main Looper with new Handler(Looper.getMainLooper()).post(...). I prefer this to activity.runOnUiThread because the first dialog branch and the toast may only have a Context, not an Activity. Building the dialog builder can stay where it is, since only create() and show() are moved. One edge case remains when the crash is on the main thread itself. Posting still works there, but the message runs only if the looper keeps going after the handler returns, and that still needs a look. The early returns keep the same flow. A test should throw from a background thread and check that the dialog or toast appears.